Several shared composable slots in the toolbox UI are named only as "Alt" copies of other slots: StateReportTitleTextAlt, RowDeleteIconAlt, and the RowDeleteDialog…Alt button texts. The names don't say which dialog or row each one belongs to, so the screen code is hard to read and the slots are easy to mix up. Each should be named for where it is used. On screen, nothing should change.

Each "Alt" value draws exactly the same thing as its sibling. StateReportTitleTextAlt shows the toolbox_state_report_title string, RowDeleteIconAlt shows the Delete icon with toolbox_row_delete_cd, and the two dialog-button texts use the confirm and cancel strings. The only thing that tells them apart is where ToolboxScreen and LogCard use them. The title is the title of the toolbox withdrawal report dialog. The icon and button texts belong to the log-entry delete flow in LogCard and the delete-log-entry dialog. I'll rename them after those uses: WithdrawalReportTitleText, LogRowDeleteIcon, LogDeleteDialogConfirmTextButtonText and LogDeleteDialogCancelTextButtonText. The KDoc lines that say "renders the same as …" stay as they are, so the link to the sibling is still written down.

Merging each Alt into its sibling would also be possible, but that is a bigger step that couples unrelated screens. A rename keeps the change purely cosmetic. Every reference has to move with it: the confirm and dismiss buttons of the delete dialog, the withdrawal report title, and the IconButton in LogCard. I still need to search the project for any other users of the old names, such as previews or tests. These vals are internal, so all callers are within this module. No new test is needed beyond the build compiling and the existing UI checks still finding the same strings and content descriptions.